The survey screen needs to send CubeSP stakeout values to the machine through the special-project hub. Today the hub gives no obvious way to get the link to send on, or to turn a stakeout packet into the bytes that link accepts. Both are needed so callers can push the processed encoder value.

SpecialProjectHub today exposes the link only as getFixStatus() and getDriver(), which returns the same thing. The survey activity is starting to build CubeSP stakeout packets, and FixStatus is gaining write(byte[]), which accepts wire bytes and parses them with ReceivedPacket.fromBytes. So callers need two things from the hub: the connection to write to, and the byte form of a CubeSpPacket. I'm adding getConnection(), which simply delegates to getFixStatus(), just as getDriver() does. That way the call site reads naturally and no second link object is created. I'm also adding encode(CubeSpPacket), which returns packet.toPacket().toBytes().

I'm keeping the hub as a thin pass-through rather than having it send the packet itself. That leaves the choice of when to write with the caller. Encoding should round-trip: fromBytes on the result must give back PKT_STAKEOUT, and a payload whose four little-endian bytes are the float encoder value. With no target, that value is NaN, and a test should pin this case too.